Many callbacks, composable lambdas and effect handlers in app.core still return Unit2.INSTANCE as their "no result" value instead of the standard kotlin.Unit. This non-standard unit value should be retired. Every one of these returns should use kotlin.Unit, so Kotlin callers and library code comparing against Unit see the value they expect.

In ComposeLambda30, both render branches return Unit2.INSTANCE after a render call: one calls ContentAccessSection.render and the other calls ItemRows.render. The same pattern runs through many other classes in app.core, including lambdas, suppliers, effect handlers and suspend continuations. Returning a private singleton means any Kotlin code that checks the result against Unit, or that expects the standard type, probably gets it wrong. I could keep Unit2 and alias it to kotlin.Unit, but that hides the problem. Switching each return to kotlin.Unit.INSTANCE, and adding the kotlin.Unit import in each Java file, is direct and easy to grep. In Kotlin files such as EventSyncSession, returning plain Unit is the idiom.

Here the render calls, arguments and casts stay the same, and only the returned object changes. Every other Unit2 reference has to move the same way, including the NoOpDataAdapter constructor argument. After that I need to check whether Unit2 is still used anywhere. A test should invoke each branch and assert that the result is the same instance as kotlin.Unit.